The member injector for VoiceMailDestinationSearchFragment assigns the subcomponent's activityInjectorProvider value to a field named cachedViews. Sibling injectors name the same dependency in different ways. This injector should write the service dependency under the shared message-fragment field name, so the injectors read and work the same way.

Right now the injector casts the instance to VoiceMailDestinationSearchFragment. It runs DaggerFragment_MembersInjector.injectAndroidInjector, then puts subcomponent.activityInjectorProvider.get() into cachedViews. The name says nothing about what the value is. The other injectors in this group have the same problem, with childInjector, presenter, service, viewModelFactory, activityInjector and so on. Those are being renamed to messageService at the same time, so this one should match.

I am only renaming the target field. The provider stays activityInjectorProvider, and the cast and the order of the sharedPreferences and sipCommand writes stay as they are. I am not renaming the providers too, because that would change the components and is a separate concern. The fragment class, probably a shared base like BaseMessageFragment, has to declare messageService with a type that fits, and I still need to check that. A test should inject a fragment and confirm that messageService holds the subcomponent's provided instance. It should also confirm that the other fields are still filled the same way.